In PrettifyViewHelper, isPreProcessFilterType() never returns true, even after a filter has been applied. The recorded pre-processing type stays at the normal value. Callers need to know whether the last processing was a filter so they can react correctly.

Right now setPreProcessType only stores negative values. Positive ones like PRE_PROCESS_BRIGHTNESS_OTHERS (1) and PRE_PROCESS_FILTER_TYPE (2) are silently dropped, so preProcessType stays at PRE_PROCESS_NORMAL (-1). On top of that, isPreProcessFilterType compares against PRE_PROCESS_BRIGHTNESS_OTHERS rather than PRE_PROCESS_FILTER_TYPE. Because of both faults, the method cannot return true. Fixing only the comparison would still leave the flag unreachable, since the setter would still discard 2. Fixing only the setter would report brightness adjustments as filters. So I make setPreProcessType store every value unconditionally, and I compare against PRE_PROCESS_FILTER_TYPE.

The field now follows the last recorded processing. A later non-filter call therefore resets the answer to false. That matches "last processing" semantics, but I should check that callers expect this rather than a sticky flag. A test should apply a filter and expect true. It should also set brightness and expect false, and run a filter followed by a brightness change and expect false.